The note pop-ups in the text reader (the action, menu and detail pop-ups shown for an existing note) have no working link back to the reader. Picking a highlight colour, sharing, quoting, liking, editing, opening or deleting a note from them does nothing, or does not reach the code that already handles these actions for the current selection. These pop-ups need to drive the same note behaviour the selection menu already has, so colour changes, deletes and idea sharing from a note pop-up act on that note. Liking a note should be recorded in the usage statistics.

Today the activity holds one note handler, noteMenuListener, a NoteMenuPopup.NoteActionListener. It already knows how to change a note's colour (onColorChanged with a NoteDrawInfo and a colour value), delete it, open the idea flow (onIdea), share an idea (onShareIdea), and answer canReport. The pop-ups, though, speak a different contract, NoteMenuPopup.NoteActionCallback. That contract hands over a NoteItem, a colour index rather than a colour, and a share or quote text with no note attached. Nothing on the reader implements it, so those pop-ups have no reader-side handler.

I will add a second field that implements NoteActionCallback and forwards most calls to noteMenuListener. I won't rewrite the pop-ups or make the existing listener serve both contracts: the signatures differ, and keeping one handler for the real work avoids two diverging versions of delete and recolour. Every NoteItem passed on to the listener is narrowed with an instanceof check against NoteDrawInfo, since only the page's draw info carries what the listener needs. Anything else is ignored. The colour index is looked up in NoteColors.getColors() and bounds-checked, so a stale or negative index does nothing instead of throwing.

Share and quote pass only text, so I need the note they belong to. onLoadContent records the NoteDrawInfo into currentNoteDrawInfo, and onShare and onQuote then act on it, doing nothing while it is null. onShare goes to onShareIdea and onQuote to onIdea. onOpen is given the note directly and uses onShareIdea. Whether that is the intended open action, as opposed to onIdea, still needs a look. onEdit just clears the selection in textDraw if textDraw exists. onLike records an "idea_like" event through StatHelper. canEdit returns noteMenuListener.canReport(), which probably matches the intended permission but should be confirmed. The pop-up construction sites still need to be given this callback. TextPanelManager gains redraw and applyMode, both calling refresh, which is probably how a colour change gets repainted.

Tests should cover these cases. A valid colour index reaches onColorChanged with the matching colour, and an index equal to the array length is ignored. A NoteItem that is not a NoteDrawInfo is never forwarded. Share and quote with no loaded note do nothing. After onLoadContent, they act on that note.